AccountJobsTest carries its own workarounds for ML Kit and Firebase leaking state across tests in the same Robolectric sandbox. Those workarounds are resetting statics after each test and silencing kotlinx-coroutines-test's reporting of unrelated exceptions. Any other test class that boots the app with content providers hits the same problems. Handle this once, for every test run under the app's runner, so individual test classes no longer need to know about it.

Right now AccountJobsTest does three things by hand. In its @BeforeClass, after AppRun.startStandIns(), it reflectively calls TestScopeKt.setCatchNonTestRelatedExceptions(false). It does this because Firebase sessions' background calls fail under Robolectric, where the service binds to no binder, and coroutines-test would blame those failures on the test. In its @After it nulls MlKitContext's private "zzb" field and calls FirebaseApp.clearInstancesForTest(), so the next test's content providers can create those instances again. The field name zzb is unclear and fragile. AppRunner.beforeTest already clears ML Kit's static more robustly, by nulling every static field of MlKitContext's own type. It does this just before turning on setInstallContentProviders, which is the point where the init providers run.

So I'm moving the Firebase reset and the coroutines-test switch into AppRunner.beforeTest. Both go through sandbox.robolectricClassLoader, because the classes have to be the sandbox's copies, not the runner's. The reset runs before each test's providers start, which is what matters; an @After only covers classes that remember to add it. With that in place, AccountJobsTest drops its Firebase and ML Kit imports and the extra @After work. It keeps the Amplify sign-out and the WeChat DataStore clearing, and standIns reduces to AppRun.startStandIns(). A check worth running is two consecutive tests in one sandbox that both start the app. The second should boot without MlKitInitProvider or Firebase refusing a duplicate, and without a stray Firebase sessions exception failing it.